The returning-user biometric prompt still uses its own separate callback, while `LoginErrorHandler`, which should handle that prompt, does not fit the prompt's callback contract. Its span-change override takes `Source` instead of the `SpanState` the base listener passes on success. Its fields also use types the click handler doesn't supply. The handler should receive prompt errors and successes so the returning-user flow starts reliably after authentication.

Today `LoginErrorHandler` stores its collaborators as `ClickHandler`, `ClickAction` and `ResourceProvider`. Its `onSpanChanged` override takes `app.result.Source`. The base `TextChangeListener` declares `onSpanChanged(SpanState)` and is becoming the biometric callback. It routes authentication success through `onSpanChanged` with the result cast to `SpanState`. A `Source` parameter therefore never overrides that method, and `@Override` on it would fail. So I change the parameter to `SpanState`. The body stays the same: check non-null, then `resultHandler.invoke()`.

`ReturningUserClickHandler` builds the prompt with `onMessage`, `onAuthenticated` and `activity` and should pass them to `LoginErrorHandler`. For that, I retype the fields as `lf.c_2`, `lf.a_2` and `c5.x_2` and change the constructor's third parameter to `c5.x_2`. The click handler itself implements `lf.c_2`, so I'm treating `lf.c_2` as the message-sink type. I still need to check that `MainEventHandler` and `ReturningUserAction` are assignable to those types and that the activity is acceptable as `c5.x_2`. The old `ClickAction`, `ClickHandler` and `ResourceProvider` imports become unused and go.

A test should fire a success with a `SpanState` result and check that the returning-user action runs once. It should also check that an error reaches the message sink through the text-change path.